In DGServiceFragment, the back-home path under SplashMainActivity and the common-service reload both publish their events through EventBus by way of an unreadable method name rather than the standard post call. Readers can't tell what these calls do, and they don't match the usual EventBus API. They should read as plain EventBus posts, with behaviour unchanged.

Today, in two places, the fragment calls a method named UVVUVVVVVVUUUV on EventBus.getDefault(). The first is when the host is SplashMainActivity, where it hands over a BackHomeEvent instead of finishing the activity. The second is after commonServiceDao.getAll() refreshes homeServiceListAdapter, where it sends a CommonServiceUpdateEvent. The name is unclear, and it hides that these calls publish events. The fix is to call EventBus's standard post(Object) with the same event objects. That keeps the same events, the same ordering relative to setList, and the same branch that otherwise calls getActivity().finish(). I'm not adding a wrapper or helper, because the standard call is already the clearest form.

The same odd call appears in SelectChannelActivity, which posts a ChannelSelectEvent, so it gets the same rename. ImageCardItem similarly has its Glide listener call renamed to listener. Any remaining uses elsewhere still need a search. Subscribers shouldn't notice any difference. A test should check that a registered subscriber receives BackHomeEvent when the fragment sits in SplashMainActivity, and receives CommonServiceUpdateEvent after the reload.